The navigator callbacks are named showSnackbar, but every implementation actually shows an Android Toast. The no-argument variant is really the "check your connection" notice. These names mislead anyone reading or calling the UI layer. Rename the methods so they say what they do, with no change to what users see.

In BaseActivity, showSnackbar(String, int) just calls Toast.makeText(...).show(). The overload with no arguments shows the check_connection string as a long toast. The comment above it even has to explain that "without a message the snackbar is the connection notice." The HostCallbacks interface declares both methods. BaseBindingFragment passes them on to the host activity, and BaseViewModel's showToastShort and showToastLong call navigator.showSnackbar. So the only fault is the naming. I rename the two-argument method to showToast, and give the no-argument one its own name, showConnectionToast. That way it no longer looks like an overload of the general method with defaults filled in.

Keeping the old names as deprecated aliases would leave the confusion in place, so I rename them everywhere. That means updating the interface, BaseActivity, BaseBindingFragment, BaseViewModel, and CredentialSignInHelper.showError2. It also means the two resolveActivity fallbacks in BaseActivity. Those fallbacks pass the literal 1 as the duration, and it stays 1. Any other implementers of HostCallbacks, and any other callers, still need a look, but the compiler will flag them. A test should check that showConnectionToast shows the check_connection text with LENGTH_LONG, and that showToast passes the message and duration through unchanged.